The base class for paged screens (threads, posts) does not fit the rest of the app. It overrides lifecycle, pager, adapter and action-mode callbacks through short, unclear names such as b(Bundle), N(), a(e1, Menu) and ui, and it reads the pager's listener list straight from a field. It also depends on the page-jump dialog, which is not in the build yet. I want this class to build against the standard AndroidX, appcompat and RxJava APIs, with its paging, selection and save/restore behaviour unchanged, so the paged screens can extend it and be read and maintained.

Today this fragment implements e1.a and overrides a cluster of overloads: b(Bundle), d(Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), N(), M() and J(). Some of them, such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), are told apart only by the parameter list. They save and restore the page counters, wire the paging bar, subscribe to page-jump events and tear everything down. The adapter is typed as ui and extends kc. Its fragment cache is an l5 used through c, d and b. The subscription is a k96, and the action mode is started through host.i().a(this). The page-change listener is a ViewPager.j, and the code adds and clears it by touching viewPager.S directly, with a null check because that list is created lazily.

These names say nothing about which lifecycle step runs. That makes it easy to confuse onActivityCreated with onViewCreated, or onStart with onStop. Reaching into viewPager.S ties the class to an internal field instead of the pager's public contract. The page-0 branch also constructs a PageJumpDialogFragment, which is not in the build yet, so the class cannot compile with it in place.

I will map each piece onto its standard counterpart:
- ActionMode.Callback from appcompat, with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode.
- PagerAdapter as the field type, and FragmentStatePagerAdapter with instantiateItem, setPrimaryItem, destroyItem and getCount for the inner adapter.
- SparseArrayCompat with put, remove and clear for the cache.
- Disposable, ofType and subscribe for the event subscription.
- setCurrentItem and notifyDataSetChanged for the pager.
- getResources and getString instead of the unclear helpers, and startSupportActionMode, setTitle and finish for the action mode.

For listeners I use addOnPageChangeListener and clearOnPageChangeListeners rather than keeping field access. The public methods already handle the lazy list, so the null check goes away. The pages are nested inside this fragment, so the adapter gets getChildFragmentManager().

The old onActivityCreated set a field and called a(true) without calling super. I will call super.onActivityCreated and then setHasOptionsMenu(true). For the dialog, I keep building the current and total page arguments, but leave the show call as a marked hook until the dialog class arrives. Until then a page-0 event does nothing visible. That is acceptable, but the hook must be easy to find. onStart subscribes through eventBus.toObservable(), which the bus now exposes. onStop still calls EventBus.dispose. The bus shows an unsubscribe method that accepts null, so that call needs a look. Either way it must tolerate a null subscription, because no subscription is made while paging is disabled.

Some edge cases stay as they are. clearOnPageChangeListeners drops every listener, including any a subclass added. The old listeners.clear() did the same, so behaviour matches. The cache is still cleared in onDestroyView, so it never hands back fragments from a dead view. Page numbering stays 1-based against 0-based pager items. getCount keeps its frozen-count logic when the paging setting changes. The binding can still be null when the paging bar is absent, and every paging-bar update must keep skipping in that case.

Tests should pin down the following:
- Selecting pager position n sets currentPage to n + 1.
- smoothScrollToPage(3) and scrollToPage(3, false) both land on item 2.
- A nonzero PageJumpEvent scrolls to that page, and page 0 does not crash.
- The four state keys survive a save and restore.
- Selecting items starts an action mode titled with the count, and clearing the selection finishes it and nulls actionMode.
- The adapter cache gains an entry on instantiateItem, loses it on destroyItem, and is empty after the view is destroyed.
- No page listener remains on the pager after onDestroyView.